TextScaleSpan calls Intrinsics.checkParameterNotNull, but Intrinsics is never imported, and the Kotlin runtime's null check for parameters goes by a different name. The file does not compile against the real Kotlin library. Other classes in the same package are being moved onto kotlin.jvm.internal as well. This span should build against the standard Kotlin runtime and keep its null checks on the paint argument.

In both updateDrawState and updateMeasureState, each branch of the switch on mode first checks that the TextPaint argument is not null, reporting it as "paint". Then it either shifts baselineShift by amount or sets the text size, with the bound check in the measure path. The problem is only the check itself. The class refers to a bare Intrinsics with no import, and it calls checkParameterNotNull, a name that does not match the runtime's checkNotNullParameter. So it cannot build against kotlin.jvm.internal. I add the kotlin.jvm.internal.Intrinsics import and rename all four calls. I keep the "paint" argument name so any exception message stays as it is.

I could route the calls through one of the package-level wrappers such as Checks.checkNotNullParameter, which just delegates. Calling Intrinsics directly matches what ComponentFactory and LazySerialDescriptor now do, and it avoids a needless hop. The span logic itself stays unchanged. A test should pin down two things. Passing null to either method should still throw the Kotlin null-parameter exception. Mode 0 should still subtract amount from baselineShift in draw, and in measure only when bound is 0.